The SMS view model module has a provider called provideState that actually returns the view model's Inputs, the action side, not any state. Its own doc comment has to apologise with "despite the name". The name misleads readers of the module and of the generated factory. It should say what it provides.

Today SmsViewModelFactory has a @Provides method, provideState, that takes the SmsVerificationViewModel and returns viewModel.inputs. Its KDoc warns that the name is misleading. The Dagger factory for this provision is ModuleProvidesFifthFactory. Its static provideFifth calls module.provideState(contentViewModel) and wraps the result in Preconditions.checkNotNull. Its Javadoc names provideState twice. The cause is simply a bad name. Renaming the method to provideInputs fixes it at the source and lets the "despite the name" caveat go.

Renaming the module method forces the factory to change with it. The call inside provideFifth has to change, or the build breaks. The two comment references to provideState should change too. I keep the factory's class name, the provideFifth name, the checkNotNull wrapper and its message as they are. Other callers of provideState, such as tests or hand-written code, still need a search. There is no behaviour change to test. It is enough that the project compiles and that the Inputs binding still resolves to viewModel.inputs.